Tests share one process, so a pending home-page action that one test's screen leaves behind leaks into the next. One subclass already clears it itself, but by setting null, which is not what a new process starts with. Every test should begin from the real startup value.

Today the base class setup resets the session users and MyApp.enabled, then waits out the fast-click window. AppConstants.ActionHolder.action is left alone. ClassJobsTest works around that by setting the action to null in its own @Before. But the field's declared initial value is now the empty string, so null is a state a fresh process never has. Other subclasses probably get no reset at all. Hardcoding "" in the base class would just move the same guess elsewhere, and it would drift if the initializer changes. So I read the field once, before the first test of the run opens any screen, and keep it in a static together with a flag saying it has been read. Every setup then restores that saved value.

The read has to happen in the base class before subclass @Before methods run, and before anything launches an activity. The subclass's null assignment and its now-unused AppConstants import come out. A test should check that a screen leaving an action for the home page doesn't affect the following test, and that the action the first test sees equals the field's initial value.